Several fragments, including the journalist-station news list, take their id through a constructor parameter. When Android kills the app in the background and later restores the screen, it rebuilds the fragment without that argument, so the id is lost. The restored screen then shows the wrong content or nothing. The id should survive the restore.

Right now JournalistStationNewsFragment keeps the station id in a constructor property, `var id: String = ""`. That works when the code creates the fragment itself. When the system restores it, the fragment is made again through its no-argument constructor, so `id` falls back to the empty string and the news list loads for no station. The fragment's arguments Bundle is what the system keeps across recreation, so that is the right place to hold the id. I keep the constructor so callers do not change. In `init` I put the id into a fresh arguments Bundle, and I expose `id` as a lazy read through `requireArguments().getString("id", "")`.

On restore the constructor still runs with the default "", but the saved arguments are set after it and replace that Bundle. I need to check whether the system sets the saved arguments after construction. I believe it does, so the saved id should win, but I should confirm it. `id` becomes read-only. Any code that assigns to it still needs a look. The same treatment applies to the sibling fragments. A test should rebuild a hosting activity from saved state and check that each tab still shows its list.